The NY tax calculation gives wrong results at both ends of the income range. Incomes under 18 dollars should owe nothing but get taxed as if they were mid-bracket. Above 100,000 the phase-in toward the flat 6.85% rate adds nothing. Both need correcting.

The first problem is at the low end. When ti is under 18, the code sets ti to 0. But the very next statement is a separate if on ti<65000, and 0 passes it. So ti gets overwritten with ti0/50*50+25, which puts a tiny income at 25 and gives it a small nonzero tax. Turning the second test into an else-if keeps the zero. Incomes from 18 up to 65000 still get the bracket midpoint, and incomes of 65000 and above are still unchanged.

The second problem is the recapture for ti>100000. It subtracts (long)((long)(ti)*0.0685+.49) from (long)(ti*0.0685+.49). These two terms are probably always equal, so nothing is ever added. What should be scaled by the fraction from fti is the flat 6.85% tax minus the bracket tax already held in tax, so I subtract tax itself. A test should check three cases. A base at or below 100000 adds nothing. A base of 150000 or more gives the full flat tax. A base in between is blended in proportion. Also check that ti0 below 18 gives zero tax.